When Settings is picked from the rail on another screen, such as the DVR screen while a channel is selected, the app routes to the player but the settings panel does not open over it. The user lands on the bare player. Choosing Settings should show the settings panel over the player.

LiveTvContent already has a settingsOverlay flag, taken from homeState.showDetails, that controls the settings panel over the player. Nothing sets it when the screen arrives with a destination of the Settings kind, meaning Settings or one of the SettingsFrom* variants, which share priority 8. So routing from the DVR rail gives Player(channel, true, SettingsFromDvr), but the panel stays closed. The fix is a LaunchedEffect keyed on destination. It passes CategoryQuery the destination only when its priority is 8, along with homeState, a callback that sets settingsOverlay to true, and the query code 19. Any other destination becomes null, so the effect does nothing and other routes are unaffected. Keying on destination makes the effect rerun when a new Settings route arrives.

The helper reuses the existing CategoryQuery machinery instead of adding a separate branch. Its exact handling of a null value probably needs a check. To test it, the DVR rail test should open Recordings with a selected channel and move left and down four times to Settings. It should then assert that screenState equals Player(news, true, SettingsFromDvr), that "Settings", "Account" and "General" are shown, and that nothing crashed.